When a pay-at-end booking's journey ends and the server reports payment required, the app shows nothing. Both the payment-required notification path and the pay-at-end entry point are still placeholders. Riders should land on a payment screen for that booking, showing the fare with a tip field, payment method, CV2 when the card needs one, and a Pay button, so the booking can be paid and completed.

In PresentationController, openNotificationPaymentRequired and showPayAtEndFragment both just call notYet with a label, so the event that reports a PaymentRequired booking goes nowhere. The screen itself now exists as PayAtEndFragment, built through newInstance(bookingId), which puts the id under PresentationController.BOOKING_ID, the same key the rating dialog uses. What is left is to route to it: showPayAtEndFragment pushes the new fragment with showOnBackStack, and the notification handler delegates to it with booking.bookingId instead of opening a second path. Back stack rather than replacing the root fits because the fragment declares BACK navigation, and after payment the rider probably returns to CurrentLocationFragment. I also need to import the fragment.

The other notYet stubs, such as openNotificationBooking, stay as they are. A test should show that a booking moved to PaymentRequired opens PayAtEndFragment on the next event poll and shows the fare. It should also check that paying with a tip leaves the booking Completed, with the paid amount equal to fare plus tip, and returns the rider to the current-location screen. The 3-D Secure route probably needs a case of its own.